The animated content lambda still depends on the old display-preferences type and on the feedback handler's old package. Both have since moved or been replaced elsewhere in the project, so this file no longer lines up with the rest of the code and will not compile. Please bring it in line. The dialog action and the segmented list rendering should take the filter item that callers now pass. The constructor should accept that same type, and the feedback handler should come from its current package. Behaviour should stay the same; the goal is only to get the build working again.

Today the file imports `DisplayPrefs` from `app.prefs` and `FeedbackHandler` from `app.handlers`. `DisplayPrefs` is used in three places. In the dialog branch, `scope` is cast to it and passed to `ActionLambda`. In the segmented-list branch, `state` is cast to it alongside the `SegmentScope` and `FeedbackHandler` casts. The six-argument constructor also takes it as a parameter type. The rest of the project has moved to a `FilterItem` type in the `settings` package, and `FeedbackHandler` now lives under `app.feedback`. The old imports therefore point at things that are no longer where this file expects them.

The narrowest fix is to swap the two imports and retype the three `DisplayPrefs` references to `FilterItem`. I will keep the local name `prefs` and the constructor parameter name `displayPrefs` so the body and the doc comment stay as they are. I considered casting to some shared supertype instead, but the values are only carried through: one goes into `ActionLambda`, the other is held for the list rendering. So the concrete new type is the honest choice. The cast in the dialog branch is unchecked at compile time. If any caller still builds this lambda with an old-style object in `scope`, it would fail at runtime with a ClassCastException rather than at compile time. I need to check every construction site and every place that fills the `scope` and `state` fields.

Other things to change: `ActionLambda` probably needs its constructor retyped to accept `FilterItem`. Whatever code uses `prefs` further down in the list branch must find matching members on `FilterItem`, and that still needs a look. Callers of the six-argument constructor must pass a `FilterItem`. A test should build the lambda with a `FilterItem` and a `FeedbackHandler`, then invoke both the dialog kind and the list kind. It should confirm they render without cast failures and that the same object reaches `ActionLambda` and the list rendering.